The data layer's manager API has been reorganised, and the custom balance entry still uses the old wallet, account and account-kind calls, so it no longer fits with the rest of the code. A custom balance that spans all wallets must keep collecting the active accounts of the included kinds from every wallet. Those other wallets must also carry their wallet settings, as the selected wallet already does.

Right now collectAllWalletAccounts gets every wallet through the data manager's wallets.getAll(). It then preloads accounts for all of them with accounts.loadAccounts, so that dataModel.getActiveAccounts can read accounts for wallets other than the current one. Both methods turn the stored includedAccountTypes into kinds with AccountKindListConverter.toAccountKinds. In the cache, getActiveAccounts for a non-current wallet now goes straight to accountManager.loadAccounts(wallet), so preloading accounts here is probably redundant. What the non-current wallets lack is settings: WalletDataCache only attaches walletSettings to the selected wallet before selecting it. So I load the wallets through walletManager and attach settings to the whole list through walletSettingsManager. I also switch both methods to the converter's renamed parse call. The filtering itself stays the same: it checks kind membership and skips duplicate accounts.

I still need to check whether the new wallet loader skips soft-deleted wallets the way WalletStore's getAll does. If it does not, a cross-wallet balance could pick up accounts from deleted wallets. collectAllAccountsByKind stays limited to the active wallet. A test should build two wallets with accounts of mixed kinds and statuses. It should then assert that only active accounts of the included kinds appear, each once, and that every loaded wallet ends up with non-null walletSettings.